Tapping a client's phone number in the order details screen calls the listener with a single phone number, a name and an order id. The fragment's listener now offers a chooser over all of a contact's numbers, tied to the order and pickup point. The client delegate has to pass that data instead. Otherwise, contacts with several numbers cannot be handled.

Right now the client adapter delegate imports OnPhoneNumberClickListener. Its private PhoneNumberClickListener calls onPhoneNumberClick with the item's phoneNumber, name and orderId. The fragment's listener object now implements showPhoneNumberActions(oid, pid, numbers). It opens the action dialog directly for a single number and otherwise lets the user choose. The address contact delegate is moving to the same call. The client delegate is the one still using the old single-number contract, so it has to change as well.

I import PhoneClickListener under the old name OnPhoneNumberClickListener. That keeps clientAdapterDelegate's signature and the inner class untouched, and it matches how the address delegates alias it. onClick then forwards item.orderId, item.pointId and item.phoneNumbers. ContactItem probably needs to expose pointId and a phoneNumbers list, so that model still needs a look. pointId can be null, which the signature allows. A test should confirm that a click passes the current item's order id, point id and complete number list.